The value-editor state in GameMenu is named as if it belonged to save loading. It uses loadComplete, saveDone, isLoaded and drawSaveSlots, but the state really comes from the debug value editor. Callers such as the encounter check in RoamingActor read misleadingly. The names and comments should describe editor values, with no change in behaviour.

Today RoamingActor.checkEncounter skips a battle when GameMenu.isLoaded() is true and values[0] is nonzero. Its doc comment says "the menu is not loaded". The flag behind isLoaded is loadComplete. The screen that sets it is drawSaveSlots, which is really an editor where digit keys fill a table of values. An all-zero table clears the flag and marks it as applied. GameCore reads the same pair of flags to apply values[1], values[3], values[4] and so on. Nothing about saves is involved, so the naming misleads anyone reading the encounter gate.

I rename throughout instead of adding a new accessor next to the old one, so there is one name for the state. The rename covers the flags, isLoaded becoming areValuesActive, and the editor methods. Every reader has to move together: this call, GameCore.hasScriptPending, advanceLoad, createScene and the apply blocks. Other references probably still need a search. The logic stays the same. A test should pin down that the encounter is still suppressed exactly when the values are active and values[0] != 0.